The copybook parser gets several ordinary COBOL copybooks wrong. BINARY fields are sized as if they were packed decimal. COMPUTATIONAL-3 is not recognised as packed. With "USAGE COMP-3", a following OCCURS count is lost. Lower-case pictures and pictures written out digit by digit ("999", "9V99", "9(3)V99") are not sized correctly. A short non-blank line crashes the parse. The source file is also left open after reading. Because of this, field offsets and record lengths come out wrong, and any data cut with them is wrong too. Please make these copybooks parse and size correctly.

Right now buildCopyBook calls readFileContent and never closes _reader, so the file handle stays open after reading. It stays open even when reading throws. readFileContent skips blank lines and lines with '*' in column 7, but it calls charAt(INT_POS_COMMENTS - 1) on any other line. A non-blank line shorter than seven characters therefore throws StringIndexOutOfBoundsException. I will close the reader in a finally around readFileContent. I will also skip lines shorter than INT_POS_COMMENTS, because nothing past the sequence area can be on them. CobolFile reads its lines the same way, so it gets a try-with-resources.

The usage handling is the bigger issue. isComp3 returns true for comp-3, binary and packed-decimal, and the variable then carries only the comp-3 flag. getSize therefore packs BINARY fields, which is the wrong storage. Computational-3 does not match the comp-3 substring, so it is not seen as packed at all. I want to keep packed and binary apart. isComp3 should match comp-3, computational-3 and packed-decimal, and a separate isBinary check should match binary. CobolVariable needs its own binary flag and setter, carried through its copy method. getFinalType keeps appending BINARY for either flag, so the type strings stay the same. getSize gets a binary branch of 2, 4 or 8 bytes for up to 4, 9 or 18 digits. The packed formula also needs to change: it uses the base size, which probably includes more than the digits. It should be integer plus decimal digits plus one sign half-byte, divided by two and rounded up.

The parser skips exactly one token after the picture for a usage, so "usage comp-3" consumes only "usage". The next token, "comp-3", is then where the OCCURS count is looked for. When the line contains the usage keyword I will skip one more token. I will set the two flags from the two checks instead of always setting comp-3.

The picture code splits strType on upper-case letters, so "s9(5)v9(2)" fails. Upper-casing strType before it is taken apart fixes that. I could upper-case the whole line earlier instead, but variable names keep their case (the test expects "low"), so only the picture gets upper-cased. INTSIZE is set only when brackets are found. For a written-out picture I will count characters up to "V", or the whole length when there is no "V". For DECSIZE the code takes the last bracket pair. In "9(3)V99" that pair belongs to the integer part, and in "9V99" there are probably no brackets to find. If the last "(" comes before "V9", the decimal size should be the number of characters after the "V". Otherwise the bracketed value stays as it is.

Edge cases to keep in mind: "999" has no "V", so INTSIZE is its length. "9V99" gives INTSIZE 1 and DECSIZE 2. A line that mentions both binary and comp-3 would set both flags, and getSize checks packed first. The usage test is a plain substring check, so a name containing "usage" would also skip an extra token. I accept that for now.

Tests should check offsets and sizes. S9(5) COMP-3 and 9(5) COMPUTATIONAL-3 should each take 3 bytes. S9(3) USAGE COMP-3 OCCURS 2 should keep its count of 2. S9(4) BINARY should take 2 bytes. Written-out and lower-case pictures should size as expected. The existing fixture's AMT field shrinks from 5 bytes to 4, so every later start position and the total size move down by one. The packed-size unit test drops from 15 to 12.